Several dialog fragments return bare -1 and -2 from their width and height overrides, and comments have to explain that these mean match-parent and wrap-content. Readers must decode the numbers, and the comments can drift from the code. The sizes should be written as the standard Android layout constants, with the dialogs' sizing unchanged.

In SendDanmuDialog, getDialogHeight returns -2, with a comment explaining that -2 is WRAP_CONTENT and that the -1 in getDialogWidth is MATCH_PARENT. getDialogWidth returns -1 with no comment at all. The same pattern shows up across other BaseDialogFragment subclasses. Some of them override getWidth/getHeight and others override getDialogWidth/getDialogHeight, and their comments vary. The numbers are correct, but their meaning lives only in comments. I'll return ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead, import android.view.ViewGroup where it is missing, and drop the comments, which no longer add anything.

The constants have the same values as the literals, so the layout behaviour stays identical. I'm not adding a helper or new constants in the base class, because the platform names are already the clearest option. I'll apply the same edit to the other dialogs that use literals, and check each file's imports so the build compiles. No new test is needed. A quick look at each dialog's size is enough to confirm nothing moved.